GameHelper cannot be built without an activity outside Android, because it creates a main-thread handler as soon as it is constructed. It should construct cleanly with no activity, so the games services and online games can run and be tested off Android.

Today the handler field is final and always set to a new Handler on Looper.getMainLooper(), whatever the constructor gets. The constructor already copes with a null activity for appContext, but the handler is still created. Off Android there is probably no real main looper, so building the helper with a null activity fails or depends on the environment. A helper with no activity never receives a late sign-in, so it has nothing to post to the main thread. I will set the handler in the constructor only when there is an activity, and leave it null otherwise. I will document that on the field.

I could create the handler lazily on first use. But the null-activity case is exactly the one where it is never needed, and tying it to the activity keeps the field final. I still need to check every use of handler, such as posting delayed connects or callbacks, because each one must either run only on an activity-backed helper or check for null. A test should show that a helper built with a null activity has a null handler and never touches the looper. With an activity, the handler should run on the main looper as before.